MainActivity's view binding class mixes helpers. Some fields bind through a short helper, Utils.a, whose name is unclear. Others use the named ButterKnife call findRequiredView. The binding code should read and behave like standard ButterKnife output, so every field clearly binds to its required view with the right type and fails loudly when a view is missing.

Right now the MainActivity_ViewBinding constructor binds lockContainer and rotateContainer with Utils.findRequiredView, which throws if the id is missing from source. It binds unityContainer, lockCheckbox, toggleView and progressBar with Utils.a, passing a class argument: FrameLayout, CheckBox, PreviewModeToggleView and ProgressBar. What that short helper does exactly is unclear from its name. So within one constructor the typed bindings look different from the untyped ones. The sibling binding classes for the adapters and fragments are moving off their own unclear helpers to the named Utils calls, and this file should match them.

I am switching each typed binding to Utils.findRequiredViewAsType with the same id, description string and class. That keeps the type argument and probably keeps the same throw-on-missing behaviour as findRequiredView. I leave the two untyped fields as they are. The ids used here, toggle_view and progressBar, need to agree with MainActivity's @BindView annotations, which now name those ids. A test should inflate activity_main and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at bind time rather than leaving a null field.